The membership screen calls methods by short, meaningless names (`m`, `h`, `i`, `f`) on the gift-card loader, the fragment transaction and the search view. The code is hard to follow and probably fails to compile against the real APIs. These calls should use the proper method names so the screen builds and behaves as intended.

In `MembershipFragment`, three spots call methods by single letters. The result of `listGiftCards(postModel)` is passed to `.m(onGiftCardsLoaded, onLoadError)`. The visibility hook chains `.m(this).h(this).i()` onto `beginTransaction()`. The category handler calls `getSearchView().f()` after `setIconified(true)`. From the arguments and call order, the intent is clear: subscribe with success and error callbacks, detach then reattach the fragment and commit so it redraws when it becomes visible, and clear focus on the collapsed search view. I will name these as `subscribe`, `detach`/`attach`/`commit` and `clearFocus`. That is the smallest fix and leaves behaviour as intended.

`ProductListFragment` and `MembershipFragment2` have the same `f()` call, and `MembershipFragment2` also has the same transaction chain and uses `q()` for `beginTransaction()`. They need the same fix. Other call sites probably need a search for leftovers. A test should check that the screen builds, that gift cards load or report an error, and that choosing a category collapses and unfocuses the search view.